Running the plugin's player-only commands from the console crashes. Typing something like "face nail" at the console makes the server print "An internal error occurred while attempting to perform this command" and log a SEVERE ClassCastException. The nv and cloak commands have the same problem. A non-player sender should get a short, readable refusal from Faceharm saying the command can only be run by a player, and nothing should reach the error log. The face command with no option should keep listing its options to anyone.

Right now onCommand casts sender straight to Player in three places: inside each face sub-command (starting with the nail branch), at the top of the nv handler, and at the top of the cloak handler. There is no instanceof check anywhere. When the console or another non-player sender reaches any of these casts, it throws a ClassCastException. Bukkit reports that as an internal error, and that is what the integration test currently asserts. A comment inside the nail branch even says every sub-command assumes a player sender.

The face command has many sub-command branches, each doing its own cast. Instead of adding a check to every one, I'll put a single instanceof guard at the top of the else branch, before the first args[0] comparison. That covers every option in one place, and I'll move the comment up to explain the guard. The no-arguments path that prints the option list sits before that else, so console users can still see the options. The nv and cloak handlers each get their own guard before their cast. The refusal text is "[Faceharm] This command can only be run by a player.", and it is sent through sender.sendMessage. Each guard returns true, so Bukkit doesn't also print the usage string.

The existing test that expects the crash has to be replaced. The new test runs "face nail", "nv" and "cloak" at the console. It should assert that the refusal line reaches the console exactly three times and that no SEVERE lines are logged. That pins down that all three paths are guarded and none of them leak an exception.